The duty-appointment consultation screen wraps its content in a scaffold helper from the `theme` package. The monitoring list uses yet another scaffold helper, from the `scaffold` package. These screens should use the app's single theme entry point in `app.calendar` instead. The description field's placeholder and the form column's extra modifier should also come from shared definitions rather than screen-local holders. The screen must build cleanly and keep its current behaviour: form layout, scrolling, placeholder, callbacks and recomposition skipping.

Today `DutyAppointmentScreens` hands its body, the `DutyAppointmentScreenContent` lambda under key 1838274598, to `ScaffoldKt.appScaffold` from the `theme` package. It then registers a restart scope through `composerImpl.X()`. The monitoring list does the same thing through `scaffold.ScaffoldKt.Scaffold`. So two screens reach for two different wrapper classes. The theme that the rest of the UI expects probably lives behind `app.calendar.ThemeKt.AppTheme`. I want one entry point, so I'll point both screens at `AppTheme` and drop the per-package scaffold imports.

The swap at the call site is narrow. The composable lambda, its key and the changed argument 6 stay as they are, so restart and skipping behave as before. Only the wrapper receiving the lambda changes. `DutyAppointmentScreenUpdater` and the null check on the scope stay as they are. I could add a small forwarding scaffold class so existing callers keep compiling, but that keeps two names for one job. That is the inconsistency I want gone, so I'm editing the callers directly. The monitoring file gets the same `AppTheme` call. Its `MonitoringPullRefresh` signature moves to `f0.Composer` and the `kotlin.jvm.functions` `Function0`/`Function1` types, so I need to check that its callers line up.

The description field passes a placeholder slot to `u4_2.a`. It currently reads `DutyAppointmentComposables.descriptionPlaceholder`. I'll use the shared `MelriLiaLambdas.descriptionInputLambda` instead, keeping every other argument and the flag word `(dirty & 14) | 12583296 | (dirty & 112)` untouched. The comment about forwarding the caller's stability bits still holds. I still need to confirm that the shared lambda renders the placeholder this field should show. The form column currently gets `DutyAppointmentModifiers.formModifier` after the scroll modifier. I'll switch that to `SpecialtyColorModifier.INSTANCE` and keep the ordering, so the extra modifier still acts on the scrolled content. Its name suggests it carries colour, so I should check that it applies only what the form column needs.

The `ConsultationFormContent` constructor takes the description, file, communication-method and consent callbacks. The local copies are declared with wildcard types such as `Function1<? super Boolean, Unit>`. Passing them straight through likely fails to type-check against the constructor's parameter types. I'll cast each of the six to raw `Function1` at the call. Generics are erased, so nothing changes at runtime: the same objects reach the content lambda. The alternative is re-declaring the locals with exact types. That would also work, but it touches more lines for the same result.

For edge cases, the `else` branch that calls `composerImpl.y()` for skipped groups is unchanged, and so is the empty-description path, where the placeholder shows. If `AppTheme` provides different composition locals than the old scaffold did, text styles or colours read inside the content could shift. That is the main visual risk to check. The Lanvoto screens being added alongside already assume this theme, which suggests it is the intended host.

A test should render the duty appointment screen under `AppTheme` and check the title and the form column. With an empty description, the placeholder should appear. Typing should reach `onDescriptionChange`. The consent toggles, the file click and delete, the communication-method selection and the bottom button should each invoke their own callback. The form should still scroll. For the monitoring list, a matching check is that the list shows and that pull-to-refresh still calls `onRefresh`.